The lucky-draw screen's view binding calls the binding helper as `Utils.a`, `Utils.b` and `Utils.c`. The names say nothing, so anyone reading or debugging the binding has to guess which call finds a view, which finds and types it, and which only casts. Other binding classes have the same problem, and newer ones already use descriptive helper calls, so the code base is inconsistent. The lucky-draw binding should use the readable helper calls. The views it binds, the error messages and the click wiring should stay exactly as they are.

Today the constructor makes three kinds of helper call. `Utils.a(source, id, description)` returns a plain `View` for `iv_back`, `tv_play_again`, `btn_action` and `tv_record`, and that view is stored and given a `DebouncingOnClickListener`. `Utils.b(source, id, description, Class)` fills `toolbarTop` and `mLuckyMonkeyPanelView` with a typed lookup. `Utils.c(view, id, description, ImageView.class)` casts the already-found back view for `ivBack`. Judging by the arguments and by how the newer hot-sale binding is written, these match `findRequiredView`, `findRequiredViewAsType` and `castView`. What is wrong is only readability: the one-letter names hide intent and leave this class out of step with the rest.

I'll swap each call for its descriptive counterpart and leave every argument alone. That keeps the ids, the description strings that appear in missing-view or wrong-type errors, the target classes and the order of lookups the same. I could keep the short names and explain them in comments, but comments drift, and the code already has a readable form nearby. Dropping the shared `view` lookup and doing a typed find for `ivBack` would also work, but it changes how the back view is fetched for no gain. Keeping the find-then-cast pair means one lookup serves both the field and the click listener.

The home-free and comments bindings have the same single-letter calls and are being converted alongside. Other binding classes probably do too and still need a look. It's also worth checking that the `Utils` version in use really provides these three methods with these signatures. Tests should confirm the screen still binds, and that a missing `lucky_panel` or a wrongly typed `iv_back` still fails with a message naming the field. They should also check that taps on back, action, record and play-again still reach `onViewClicked`, with rapid repeat taps debounced.